The video recorder and many other classes still reach the running application and main activity through Paesabymp in com.miribex.rocesabe.sabe. That accessor is being replaced by the project's base application class. Every caller should use the new base class so the code keeps compiling and shares one entry point.

VideoRecorder imports Paesabymp. Inside its EGL setup it makes mFullScreen current, then builds a DrawFilter from Paesabymp.cur().getMainAct() before calling initShaders. Adapters, FileUtils, ActivityHelperManager and MaterialApi use the same static accessor for the main activity or the application context. The application holder is moving to BaseApplication in com.dorratro.app.base, which offers cur() and getMainAct(). So this is a one-for-one swap of the import and the call site, with no change in behaviour.

I could wrap the lookup in a local helper, but a direct rename matches what every other caller is getting and keeps the code easy to search. The DrawFilter still has to be created on the thread that owns the EGL surface, after makeCurrent, and that order stays as it is. I still need to check that BaseApplication.getMainAct() returns the same activity type DrawFilter expects. A build plus a recording smoke test should confirm the shaders initialise and frames are encoded.